The dua list reuses an alarm-style model, so a dua's database id, its category and its tap counter live in fields called hour, minute and second. Every reader has to remember this mapping, and comments in the fragment exist only to explain that "hour" means the id and "second" means the count. That makes the counter, reset and analytics code easy to misread and easy to break. The model and its callers should say what they mean: an id, a category id and a count. Saved counters and analytics item ids must keep their current values.

Today the Dua model stores the du_id column through setHour and the du_category column through setMinute, both in the data-access layer. The per-item tally sits in the second field. In the fragment's onDuaClick, the copy, plus, minus and counter-reset branches all log dua.getHour() as the analytics ITEM_ID. Plus and minus read getSecond, adjust it, and write the result back with setSecond on duas.get(dua.getOffset()). The counter-saving loop builds the "id:count" preference string from getHour and getSecond. The adapter's diff callback matches rows by getHour and compares getSecond plus the enabled flag. The view model enables items by comparing getMinute with the category's position, then overlays the saved pairs by matching getHour.

Nothing here is wrong in behaviour. The problem is readability. The names describe a clock, so every use needs a comment to translate them, and one line of the fragment already has to explain that getHour is the item id. I want to rename the three fields and their accessors to id, categoryId and count, and then update every caller so the code explains itself. The translation comments can then be trimmed to the part that still adds something, which is why the offset indexes the full list.

One alternative is to keep the fields and add getId and getCount wrappers around them. That would leave two names for the same data, and callers would mix them. A separate Dua class built just for this list would be a larger change than the problem needs. A straight rename keeps the shape of the class, the copy constructor and the data-access code unchanged. The other alarm-named fields, such as label, ringtone, alarmTitle and vibrationPattern, also hold dua text. I am leaving them alone for now to keep the scope tight, but they probably deserve the same treatment later.

The important edge case is persisted data. The preference string stores whatever getHour returned, which is du_id. getId returns the same du_id, so counters saved before the rename still parse and match after it. The same holds for the analytics ITEM_ID values. The overlay keeps its rules: pairs without exactly two parts are skipped, and ids not found in the list are ignored. The minus branch still refuses to go below zero, and the full reset still sets every count to zero and clears the stored string. The view model's enable check now compares getCategoryId with category.getPosition(). I am updating its doc comment, but whether position and the du_category value really line up still needs a look.

Because this is a rename in plain Java, the compiler will flag every caller I miss. The callers I know of are the model, including its copy constructor, the fragment, DuaAdapter's diff callback and counter text, DuaViewModel's overlay, and QuranDataAccess's cursor mapping. I also need to update the comment on the adapter's diff callback, which talks about matching by hour and comparing the second value. I will rename the overlay's local timeCount to count. A project-wide search for getHour, getMinute and getSecond on Dua will confirm nothing else depends on the old names, since the alarm model may legitimately keep them.

For tests, I want to pin down four things. The copy constructor should carry over id, categoryId and count. Saving counters should produce the same "id:count,id:count" string for a given list as before, and loading that string should restore the counts onto matching ids. Decrementing a count of zero should leave it at zero. Finally, the adapter should treat two items with equal ids and counts as unchanged.